In the room's music panel, dragging the progress slider does not move the playing song. The channel's music position should follow wherever the user drops the slider, so listeners hear the song from the chosen point and not only see the slider move.

The room music test already covers muting: it checks that the channel's playoutVolume drops to 0 and that the mute icon switches to icon_sound_close. The progress slider in the panel binding probably only reflects playback, and nothing forwards a user's drag to the session control. I plan to route slider changes made by the user to RtcSessionControl, using setAudioProfile as the call that moves the mixed music to a position in milliseconds. Its name fits that job poorly, so I am documenting the method on the interface. The slider's range has to be the song length in milliseconds. Otherwise a third of a 3:00 song would not land near 60000.

The test taps down and up at trackSidePadding plus a third of trackWidth. It allows 1000 ms of slack for touch and step rounding. Then it checks that the channel's audioLevel equals the slider value as an int, which is probably where the test's channel records the last position it received.